The billing code refers to product categories through an alias, `ProductType2`, that simply points to `ProductCategory`. The alias's vague numbered name is easily confused with `ProductType`. Drop the alias and use `ProductCategory` directly everywhere, including the public `AdReference.type`, with no change in behaviour.

Right now a typealias `ProductType2 = ProductCategory` sits next to `BillingException`. Call sites mix the two names. `toBillingTypeString` already extends `ProductCategory`, while `toPurchaseHistoryParams`, the `label` extension, `TypeSpecificInfo`, `AdReference`, `ActivePurchasesCache.updateAdvertising`, `BillingHost` and `InAppPurchaseManager` use the alias. In `ProductDetails.toOffers`, "subs" maps to `AUTO_RENEWABLE` and anything else maps to `CONSUMABLE`. Because the alias and the enum are the same type, this is a rename only. The alternative would be to keep the alias and deprecate it, but it adds nothing, and `BillingHost.confirm` shows how close `ProductType2` sits to the separate `ProductType`.

I remove the alias and switch every use over, tests included (`PurchaseTest`, `PurchaseObserverTest`). `AdReference` and the `label` extension are public, so any code outside the SDK that names `ProductType2` stops compiling. That needs checking before release. Gson serialisation of `AdReference.type` keeps working because the underlying type does not change. The existing tests compiling and passing is the main check, together with one assertion that `toOffers` still returns `AUTO_RENEWABLE` for "subs".